The animation and scrolling code casts its animated and flag states to an opaque runtime type, `e3_2`. This happens in the transition frame loop, the refresh and running flags, and the fling value read. Other files do the same thing. The name says nothing about what the value is, so a reader cannot tell that these are ordinary writable Compose states. It also ties the code to an unclear type instead of the public state contract. The wanted result is that every such cast uses Compose's public mutable state type, reads and writes go through its normal value property, and the behaviour of the animation loop and fling handling stays exactly the same.

The transition update loop in this lambda does two jobs. When a restart is flagged, it writes each child's target value into its `valueState` and sets `startOnNextFrame`. Otherwise, for each unfinished child, it clears the parent's `refreshRequested`, records `playTimeOffset` on the first running frame, and writes `valueAt(playTime)` into `valueState`. After the loop it sets `transition.isRunning` to `!allFinished`. The fling branch reads `valueState` and subtracts `consumed.element` to get the swipe. Every one of these accesses casts to `e3_2<Any?>` and then calls `setValue` or `.value`. That type only appears as an import from the runtime package, and its meaning is unclear from the code. These fields are used as plain mutable Compose state, so the honest type is `MutableState`, which this file already imports.

I can replace each cast with `MutableState<Any?>` and use Kotlin property assignment, `.value = …`, in place of explicit `setValue` calls. Property assignment is the idiomatic form and compiles to the same setter. Another option would be to wrap these accesses in a helper. But the code already casts at each site, and doing the same across the other files keeps things consistent: Kotlin sites use `MutableState<*>`, `MutableState<Any?>` or `MutableState<p_2>`, and Java sites keep `setValue` or `getValue` on the raw type. Once no use remains in this file, the `e3_2` import becomes unused and can go. One thing I must check: the objects stored in these fields have to actually implement `MutableState`. If they don't, the casts will throw ClassCastException where they used to succeed. The remaining files that still reference `e3_2` also need a look.

Nothing about ordering or conditions should change. The refresh flag is still cleared before the offset is captured. Finished children are still skipped. `isRunning` still reflects `allFinished`. A test should drive a transition through a restart and several frames, and then assert three things: each child's value matches `valueAt(scaledPlayTime - offset)`, `isRunning` turns false once every child reports finished, and the fling swipe equals the animated value minus the amount already consumed.